On the store list, a pull-to-refresh whose reply comes back with a non-200 code replaces the list data with that failed reply, even though rows from earlier pages are still on screen. A failed refresh should show its message and leave the current rows and their data alone.

Today the "shop/shops.json" case in onSuccess assigns the result to shopsBean before checking getCode(). On a non-200 reply it only shows a toast. The adapter keeps showing the old rows, but shopsBean now holds the error reply, whose data probably doesn't match what is drawn. Any later row bind, click or load-more append then works against the wrong object. The refresh spinner still has to stop, and load-more still has to be turned back on, for every reply, so those calls stay ahead of the check.

I'll cast into a local first, assign shopsBean only on 200, and toast first.getMsg() otherwise. Other screens that use the same first-page pattern get the same fix. A test should check that after a failed refresh shopsBean and the list are unchanged and load-more is enabled, and that a successful empty page still shows the no-data view.